The old safe zone screen misbehaves in several ways. On devices whose locale writes decimals with a comma, rounded coordinates do not line up, so zones do not match the current location. Tapping another zone with unsaved edits switches the form before the user answers the save prompt, so their edits cannot be kept. With no stored zone and no location, the screen crashes, and so does pressing save. A time window ending exactly at midnight shows 24 instead of 00. The screen should handle all of these cleanly.

The coordinate rounding uses a DecimalFormat built from the pattern "#.###" alone, so it takes the device's default symbols. On a locale with a comma separator, 52.37649 comes out as "52,376". The comments say these rounded strings are the keys that match zones to the current location, and the stored side is probably written with a dot, so equality fails on such devices. There are two places that build this formatter, one for stored zones and one for the device location. Both must use US symbols so the comparison stays like with like. Rounding stays HALF_UP. A test should format a coordinate under a comma locale and expect a dot.

The marker tap handler is wrong in its order of steps. When edited is set, it calls selectItem(item) before showing the confirm dialog. By the time the user picks "save", the form already holds the tapped zone, and clearEdited acts on the wrong zone. The form should move to the tapped zone only when the user declines to save. So selectItem moves into the "don't save" listener, which until now was null. The save branch keeps the current zone and calls clearEdited. selectItem attaches nameWatcher again, so the save branch must attach it itself too, or later typing would stop setting edited. edited is still cleared before the dialog, so a second tap does not prompt twice.

timeZoneAdapter is a static field. It outlives the activity, holds on to an adapter built for an older instance, and carries it into a new one. I make it an instance field. That matters for the next fix. The comment before timeZoneList.setAdapter says one of the earlier branches always sets the adapter. That is false when there is no stored zone and no location. With a static field a stale adapter could hide this. As an instance field it is simply null, and the click listener setup would crash. An early return on null leaves the list empty, which is fine for that state. Returning early also skips the listener, but with no adapter there are no items to click.

In the same state, zoneModel is probably null. saveSafeZoneOnClick passes it straight to saveSafeZone, which will likely fail. I check for null first and show the save error toast instead. That string needs a look to confirm it exists in resources. deleteSafeZoneOnClick calls equals on deleteButton.getTag(), which throws if the tag is unset. Flipping the comparison so the literal "delete" is the receiver keeps the behaviour when the tag is set and treats a missing tag as the back case.

The end-hour math subtracts 24 only when endHour is greater than 24. A window ending exactly at midnight, say start 79200 plus 7200, gives 86400 seconds, which is hour 24. It stays 24 and the label reads "24:00". Changing the test to greater-or-equal makes it "00:00". The existing example of hour 25 shown as 01 is unchanged. Nothing in the lines suggests an end past 48 hours, so one subtraction is enough.

Tests should pin down the following. The comma-locale key comes out with a dot. With edits pending, choosing save keeps the current zone and still tracks later edits, while choosing not to save loads the tapped zone. Opening the screen with neither zone nor location does not crash, and save shows the error. The midnight-ending label reads 00:00. A delete press with no tag set goes back instead of throwing.